The job tests can already wait on the main looper for conditions like toasts or logins, but they have no easy way to wait until a particular snackbar message is on screen. Flows that report through snackbars need that check so tests can assert the exact message instead of guessing timing.

JobTest already has a waitFor(what, Callable) helper. It polls a condition and sleeps between checks until a deadline. Once that deadline passes, the assertTrue fails with a "timed out waiting for" message. Tests such as LoginJobTest use it inline for toasts through ShadowToast. Robolectric has no shadow for the nispok snackbar library, though. So each test that wants to check a snackbar would have to write its own Callable against SnackbarManager, and that gets repetitive.

I'll add a static waitForSnackbar(text) next to waitFor and build it on top of it, passing the text itself as the description so a timeout names the message. The condition must handle SnackbarManager.getCurrentSnackbar() being null before anything is shown. It also has to compare getText().toString() exactly, so an earlier snackbar with other text doesn't satisfy the wait. It needs the SnackbarManager import, and probably Callable is already imported for waitFor. A test should show a known snackbar message and confirm the helper returns, and it should time out with the message in the failure when the text differs.